The web view dialog in DialogManager takes a parameter that can hold HTML or a URL, but it always loads that value as a URL. Raw HTML passed to it does not render. Separately, the multi-choice item setup can crash when an item's value is null. Both need fixing so HTML content displays and null values are tolerated.

The web view dialog inflates plat_webview_dialog, sets UTF-8 as the default text encoding, and then calls loadUrl on htmlOrUrl. The parameter name says it may hold markup, but passing markup straight to loadUrl does not render it as a page. I'll look at the string: if it is non-null and, once trimmed, starts with "<", I treat it as HTML and call loadDataWithBaseURL with "text/html" and "UTF-8". I prefer that over loadData because it handles non-ASCII content more reliably. Anything else, including null, still goes through loadUrl as before. A test should check that a leading-whitespace HTML string renders and that a plain URL still loads.

In the checked-state loop, items.get(i).getValue().equals("0") throws if a value is null. Swapping it to "0".equals(...) lets a null value count as not "0", so the loop skips it instead of crashing.